The app has no way to show the questions a user marked for review during tests. The dynamic tests screen also cannot list the popular topics and recommended tests for the user's course. Both lists should load from the server so users can revisit flagged questions and pick a dynamic test quickly.

The Retrofit interface already declares form-encoded POST calls for dynamic course tests (Test_Dynamic_Course, returning DynamicTestResponse) and for the score card's top scorers. It has nothing for the marked-for-review questions or for the popular/recommended list. The new MarkedForReviewActivity and DynamicPopularTestActivity both need to call something. Each builds a CommonParams map of token, apiKey and, for popular tests, catId, then enqueues a resolver. So I'm adding two endpoints that follow the existing pattern: @FormUrlEncoded, @POST and a @FieldMap of String params.

For the marked-for-review call I'm reusing DynamicTestResponse rather than defining a new model. The marked questions probably come back in the same question-list shape, but I still need to check that against the server. Popular tests get PopularTestResponse, which now also carries an id so PopularTestClickListener can start a test by chapterId. DynamicTestStatsResolver has to point at the new activity. A test should check that each method posts to the right path with the field map passed through unchanged.